On the group detail screen, successfully deleting a group does not reliably take the user back to the previous screen. The helper that performs that step has an unclear name and intent. The first three UI-state flows (details, number check, add member) are also collected by separate helpers outside the fragment that owns them. After a delete, the screen should clearly return the user to where they came from, and all state collection should stay easy to follow.

Today observeUiState builds a progress bar dialog from the fragment's activity and starts one coroutine per flow. Three of those coroutines hand off to observeFirstUiState, observeSecondUiState and observeThirdUiState, and the rest collect flows such as removeGroupMemberState inline. After a delete that returns code 200, it shows a snackbar and then calls ig5.a(groupDetailFragment).d(). That name says nothing about what it does. Leaving a deleted group should read as plain Navigation-component code, so I'm replacing it with NavHostFragment.findNavController(groupDetailFragment).navigateUp(). For a failed delete, only the snackbar is shown.

The fragment now exposes viewModel and args as internal. That lets the details, number-check and add-member collectors live inside the fragment, so I'll call groupDetailFragment.subscribeUiStateObserver(progressBar) in place of the three launches. This relies on the fragment method launching its own coroutines, since a suspending collect would block the later launches here. That still needs a look. The progressBar can be null when activity is null, so the method must accept a nullable dialog. A test should confirm that a 200 delete response triggers navigateUp and that a non-200 response only shows the snackbar. It should also confirm that all flows still update the UI together.